The location parameters that WalletUtils.getLocationParams builds never carry the Wi-Fi MAC address, even when the device reports one. The slot where the MAC belongs comes out empty, so the backend loses a device identifier it expects. The parameters should include the MAC that the WifiManager's connection info reports, placed between the pipe separators, and this should be covered by a unit test.

In WalletUtils, the helper that returns the Wi-Fi MAC has a branch where it simply returns null. That branch is an else after some earlier condition, and its try block catches any exception and also returns null. On the path a normal device takes, the MAC is therefore always null, and getLocationParams ends up with an empty field. I'll make the else branch return wm.getConnectionInfo().getMacAddress(). If the connection info is missing, the existing catch still turns the failure into null, so callers don't need new null handling. I'm keeping the fix inside the current branch rather than restructuring the method, because the other path and the error handling already behave as intended. The JsonUtils date-pattern fix is separate and goes in alongside.

The test should fix the behaviour end to end. It gives a ShadowWifiInfo the MAC aa:bb:cc:dd:ee:ff and sets it as the shadowed WifiManager's connection info. It then checks that the Uri-decoded result of getLocationParams contains |aa:bb:cc:dd:ee:ff|. Decoding matters because the parameters are probably URL-encoded. Checking for the pipes on both sides confirms that the MAC sits in its own field.